The mapper's myMapping declares a local that is always null and exists only to be returned. This makes readers think the method might produce a list, when its real output is written into the shared matrix. The method should plainly show that it returns nothing useful.

Right now myMapping in MatrixKInitMapper starts by declaring a final List<?> result set to null and never assigns it again. It reads KEYWORD, DESC, MATRIX and the indices. It computes k as the LCS similarity of the keyword and the cleaned description, divided by the keyword length, and writes k into K with SparseMatrixUtils.setMatrixValue. Then it returns result. The local is dead weight and suggests a return value that is never built. I'll drop it and return null directly. That is the same behaviour: callers still get null, and the matrix write is unchanged. The empty-keyword division noted in the comment stays as it is, so this is not the place to touch it.

The same pattern appears in MatrixNormalizeMapper, GetKeywordsNidMapper, MatrixMInitMapper, AddDampingFactorMapper and NormalizeKMapper, so I'll tidy those together so the mappers read alike. A test should check that myMapping still returns null and that K holds the same value at (i, j) as before.